When the player moves to another video, whether it advances on its own, the user taps an item in the playlist, or the user goes back to the previous video, the love/favorite indicator keeps showing the old video's state. It should always match the video that is currently playing.

There are three places in the activity that change which video is playing. The first advances currentIndex, scrolls playlistView, notifies videosAdapter and calls player.loadVideo. That block probably sits in the playback-ended callback. The second does the same inside a playlist click listener. The third swaps currentIndex and previousIndex through swapIndex. None of them refresh the love state, so the indicator stays stuck on whatever it showed when the activity first set it up. The cause is simply that the refresh lives in its own routine and nothing calls it after the index changes.

The fix is to call setLove() right after player.loadVideo in the first two places, and in the swap case only after the swap has finished. setLove() is probably part of the other changes to this activity. I still need to check that it reads from currentIndex and not from something cached. Two cases to test: the swap before any previous video exists, and a video at the end of the list. A test should switch videos each of the three ways and check that the love indicator matches the newly current item.